The edit-profile screen shows the user's name and signature, but not their birthday, even though the birthday is already kept from login. Users should see their stored birthday on that screen beside the other profile fields, so the page reflects what the account holds.

Right now EditPersonInfoActivity reads the stored user, fills tvName, and fills tvSignature only when the sign is non-empty. The birthday kept at login never reaches the screen, so the tvBirthday row stays at whatever the layout gives it. I want to fill that row from user.getBirthday() using the existing showRow helper, so an empty or missing birthday probably gets the same handling as other rows rather than special treatment here. The user can be null, so the call goes behind a null check, as the sign handling already guards against null. Saving is unchanged. The update-info post still sends only username and sign, so the birthday is display-only. The class comment should mention it.

The test fixture needs the saved user to have a birthday, for example 1995-04-12. The existing edit-profile test should then assert that tvBirthday shows it next to the name and signature, and that the save request body still has only username and sign.